Code that reads sub-issues from the booklet's sub-issue list still casts every element to SubIssue by hand, and page lookups get the same treatment with IPageLoaderItem. This clutters the list adapter, the reader activity and the pager adapter. The casts should go so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In the list adapter, the title for a row comes from GeneralBooklet.getBooket().getmSubIssuesList().get(sub). It is fetched up to three times, and each time it is wrapped in a SubIssue cast before getName() is called. The same cast appears where the title for index nr is built, and in ReaderActivity and ImageReaderPageAdpater. The casts date from when the list was probably untyped. Since getmSubIssuesList() presumably now returns a typed list of SubIssue, and the Dao page lists presumably return IPageLoaderItem, the casts are redundant. I only drop them. The null and empty-name fallbacks to String.valueOf(position) or nr + 1 stay exactly as they are.

I could also pull the repeated lookup into a local variable. But that reshapes the logic beyond cleanup, so I leave it. Once the casts are gone, the SubIssue import in the pager adapter is unused and should be removed, and this file's imports need the same check. Nothing new needs testing. The project should compile without unchecked or redundant-cast warnings, and titles should render the same as before, including the fallback when a sub-issue has no name.